The binding classes carry names that don't match their layouts. The navigation header inflated from nav_header_main, for example, is typed as ProfileHeaderBinding. Rename them to follow the layout-derived convention used elsewhere, so the activity's header binding and the mapper agree and the code is easy to trace.

ActivityMainBindingImpl keeps a nullable childBinding1 field of type ProfileHeaderBinding. When the navigationView is non-null and childBinding1 is still null, it inflates R.layout.nav_header_main through ViewDataBinding.inflateInternal and casts the result to that type. It then adds the binding's root as the drawer header. The header binding class is being renamed to NavHeaderMainBindingImpl, which matches its layout, and it now extends NavHeaderMainBinding rather than SummaryBinding. The field type and the cast here must follow, or this class stops compiling.

I could declare the field as the abstract NavHeaderMainBinding instead. However, the old field named the concrete class, so I'll keep that shape and just swap the name. The inflate path, the null checks and addHeaderView stay as they are. DataBinderMapperImpl's imports and the other renamed row bindings are changing alongside this. Any remaining references to ProfileHeaderBinding still need a search. A test should check that opening the drawer inflates the header without a ClassCastException.